The local flag in GameUtil's penalty-gathering loop has a misspelled, confusing name, "havefopundFirstStatPenalties". Anyone reading the penalty shootout logic trips over it. The variable should get a clear, correctly spelled name that states what it tracks, and behaviour should stay the same.

The loop walks game.logData. It sets a boolean once it reaches the first StartPenalty item. After that point it collects PenaltyKick items into penaltyMap, split by whether getTeamId() matches homeId. The logic is fine. The problem is the flag's name, "havefopundFirstStatPenalties": "found" and "Start" are both misspelled, and the plural doesn't fit a flag that flips on a single StartPenalty event. Renaming it to foundFirstStartPenalty matches the comment above it and the event type it watches.

This is a pure rename of a local variable, so I change only its declaration, the assignment, and the condition. Nothing outside the method can refer to it. I leave the control flow alone. The flag is never reset, so every PenaltyKick after the first StartPenalty still counts. Existing tests for penalty collection should pass unchanged. If there are none, one test could pin down that kicks logged before the first StartPenalty are ignored and later ones are sorted by team.